NaviController still reaches into the app-side CommonUtils for its work directory, device UUID and logging. The TBT navigation code therefore depends on a helper that belongs to the app layer, while the rest of the navigation code is moving to shared utilities. The TBT controller should get the config work directory, the UUID passed to the engine's init, and its log output from the shared eta utilities. Init, destroy and route selection must behave exactly as they do now. This keeps the navigation layer from depending on app-only classes.

Today NaviController's constructor builds the config path as CommonUtils.GetWorkDir(cxt) plus "config". If that directory does not exist it creates it with mkdirs, because the engine is handed that path in tbt.init. It passes CommonUtils.getUuid(context) as the last init argument and logs whether ret equals 1. destroyTBT, the exception handler around tbt.destroy, and the route selection path that prints tbt.getVersion also log through CommonUtils.showLog. Elsewhere, the other navigation files are switching from the old Utils.showLog to LogUtils.showLog. In the activity, dip2px is to come from CommonUtils in com.autonavi.etaproject.data instead of DisplayUtils. So CommonUtils is becoming a display/data helper for the app, and this controller should stop leaning on it.

I will import com.autonavi.eta.TransferServerLib.EtaUtils and route all three concerns through it: GetWorkDir, getUuid and showLog. I am not splitting logging off to LogUtils the way the sibling files do. This class needs the work directory and UUID as well, and keeping one helper for all of it avoids mixing two sources in one constructor. I still need to check that EtaUtils.GetWorkDir returns a path with the same trailing separator that CommonUtils returned. Otherwise "config" would be glued onto the parent directory name. I also need to check that getUuid yields the same value, so the engine keeps seeing a stable device id.

Control flow is untouched: the mkdirs guard, the synchronized destroyTBT with tbt nulled in finally, and the early return on an empty routeIDs array. A test should confirm that the workdir path and UUID passed to tbt.init match what the old helper produced, and that the config directory is created when missing.